The accept-call screen's setup passes bare numbers (1 and 1024) for the window feature and window flags, and it casts resource IDs to int for no reason. A reader cannot tell what these do. The code should use the named platform constants and plain resource IDs, so its intent is clear and it stays in line with the other activities being tidied the same way.

In Acceptcall.onCreate, requestWindowFeature(1) asks for no title bar and setFlags(1024, 1024) makes the window fullscreen, but only someone who knows the constant values can tell. setContentView and MediaPlayer.create also receive (int) casts on R.layout.activity_acceptcall and R.raw.scary, which are already ints. I'll replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both classes, and drop the casts. The values are the same, so the screen behaves exactly as before: no title, fullscreen, and the looping scary sound still starts right after create.

I could look for an AndroidX or insets-based fullscreen API instead, but that would change behaviour. This pass is only about readability and matches the same cleanup in MainActivity, Incomzcalls and Information. No new test is needed. At most, a check that the activity still opens fullscreen with no title and plays the looping sound.